In the add-address screen, the variable that holds the "make default" flag sent to the server is named with a single letter, `t`. Readers cannot tell what it carries. It should have a descriptive name so the request-building code reads clearly. The behaviour must stay exactly the same.

The background task in AddNewAddress builds `nameValuePairs` for the address request. It declares `String t` and sets it to "1" when `makeDefault.isChecked()` and to "0" otherwise, as the comment says the server expects. It then adds it under the "default" key. The value is correct, but `t` gives no hint of its purpose, which is a problem because it is declared well above where it is used. The same cleanup is going on across the project: placeholder names like `arg0`, `offer_type` reused for policy data, and `url_forgot_password` on the change-password screen are all getting names that say what they hold.

I'll rename `t` to `dftVal` in the declaration, in both branches and at the one place it is used in the "default" pair. This is a local variable, so no other file refers to it. The parameter key "default" and the "1"/"0" values stay as they are. No logic changes, so the only check is that the request still sends default=1 when the box is checked and default=0 when it is not.